The card game result box shows every value on its own line (name, then money change, then result text), so it is hard to read. The highlight marker also lands on the wrong entry. Each player should get one readable line, with the highlighted player's line marked.

Right now showResults treats rows as a flat list. Each entry goes on its own line, and the "> " marker goes on entry number highlighted. But rows actually carries three strings per player: name, money change and result text. So a result reads as a tall column of fragments. The marker also falls on some index inside that flat list, not on a player. highlighted is probably a player number counted from 1, which would put the marker on the wrong entry. I'll step through the array three at a time and join each group as "name: money, result". I'll mark the line when i / 3 + 1 equals highlighted. The loop bound i + 2 < rows.length drops a trailing partial group instead of reading past the end. The newline check on i > 0 still works, because i becomes 3, 6 and so on.

Any test that parses the old layout has to change. The change helper in CardGamesTest splits on newlines and looks for the own name as its own row. It now needs to find "me: " at the start of a line, strip the marker, and read up to the comma. A test should also pin down that the host's line, here the own line, starts with "> " followed by the name and a colon.